The navigation composable still takes its nav-item icons and button contents from the AppComposables holder: the calculator, qibla, tutorial and ledger icons, the circular card content next to the live label, and the primary and outlined tutorial buttons. Other screens are moving their composable-lambda references to ArcLambdas, and the old holder fields probably go away with that move. This file needs the same treatment so the project keeps compiling. Every navigation item and button must keep rendering exactly what it renders today, with no change in icons, labels or click behaviour.

Today NavigationLambda reads seven fields from AppComposables. Four are the nav icons: calculatorIcon, qiblaIcon, tutorialIcon and ledgerIcon. Each is passed next to a label built with U.f_2.b over a ScreenContent or, for the ledger, the PrayerScreenLambda kind 0 label. The other three are slot contents: cardCircleContent is the content argument of l2_2.a for the size-54 element, and primaryButtonContent and outlinedButtonContent fill the content slots of the two tutorial buttons. The last of these is the S1.g call that takes an ItemActionHandler, the pill shape and the outline border. The other files in this move point their button and icon contents at ArcLambdas, so this file has to follow or it probably stops compiling once the old holder is emptied.

The easy move would be to keep the same field names and only change the class, for example ArcLambdas.primaryButtonContent. The code argues against it. MainScreen already used ArcLambdas.primaryButtonContent and ArcLambdas.outlinedButtonContent, and those call sites are now moving to variant8Lambda and variant9Lambda. So those generic names are being retired as well, and one shared "primary button" lambda does not carry the right content for every call site. I need to match each reference to the ArcLambdas entry that renders the same content this site renders today. For the icons that gives calcLogoSectionLambda, menuSectionLambda, addSectionLambda and openSectionLambda. For the circular card it gives playButtonLargeLambda, and for the two tutorial buttons variant25Lambda and variant26Lambda. Some names read oddly next to their use, such as menuSectionLambda for the qibla item, so I have to check each target by what it draws, not by its name.

Nothing else in these calls changes. The group keys passed to U.f_2.b stay the same, and so do the ScreenContent kinds 27, 28 and 29 and the changed/default masks (12779910/88, 817889280/356, 819462144/294). Only the lambda reference moves, so recomposition and click wiring should not change. A wrong mapping would still compile, because every target is a U.a_2, so the type checker will not catch a swapped icon. I also still need to look at whether anything else reads these AppComposables fields before the holder can be dropped.

A test should render the navigation bar and confirm that each of the calculator, qibla, tutorial and ledger items shows the same icon as before. The ledger label's style should still follow whether LEDGER is selected. It should also check that the live card's circular content and both tutorial buttons show the same content. A screenshot comparison against the current output is the most direct way to pin this down.